On a Facebook page list, liking a post fails when a post above it in the list has no object id. The matching loop crashes on that earlier item instead of skipping it, so the like is never counted. Posts without ids should simply never match, so likes on other posts still go through.

After a like request succeeds, the list fragment walks the adapter looking for the entry whose object id matches the request. It calls getObjectId().equals(...) on each adapter entry. The comment above it assumes every item has an id, but feed data can omit one. When a post without an id sits before the target, equals is called on null and throws. The update then never happens. The request entry always carries an id, because a like is only sent for an entry that has one. So I flip the comparison to call equals on requestEntry's id with the adapter entry's id as the argument. A missing id on any adapter item then just fails to match, with no extra null check. I also reword the comment to say this.

The comments screen in the details fragment has the same pattern, so it gets the same reversal. Its adapter rows have a separate problem. A recycled row keeps the like listener from whatever comment it showed earlier. That listener has to be cleared when the row is bound, so a comment with no id can't fire a like. Tests should cover two cases. The first is liking the second post after the first post's id is removed: the "like posted" toast appears and the count rises. The second is that, among twelve comments, the first and the twelfth have no id. Liking the second comment works, and clicking the twelfth produces no new toast.